The audio encoder thread keeps the channel count in a field whose name is misspelled as "channeacount". It does not match the getter and constructor naming used elsewhere, which makes the code harder to read and search. The field should be correctly spelled, with no change in behavior.

AudioEncoderThread keeps a private field, channeacount, defaulting to 1. The first time data arrives while audioEncoder is null, the field is set from data.getChannelcount() and then passed into whichever AudioEncoder constructor applies, depending on whether myrtmp or httpsendFLV is non-null. The name is just a typo for "channelcount", the spelling the data getter already uses. I rename it to match that getter, and every use within this class changes along with it. The field is private, so nothing outside should reference it, though a quick search of the project for the old spelling is still worth doing.

This is a pure rename. The default value, the assignment order, and the arguments to both constructors stay the same. The comment inside the RTMP branch warns that audioEncoder stays null and the next line throws when both senders are null. That path is separate from the rename and I leave it untouched. No new test is needed beyond confirming the class still compiles and that audio encoding behaves as before for both senders.